The device info object that fills request parameters (p1, p5, p9, p16, p21, p22, p31, p34, p36 to p39, afid and others) no longer builds. The helpers it relies on have changed: the language helper now exposes its locale lookup and server key differently, the space-stripping utility is used in a different form, and the AppsFlyer UID lookup can now return nothing. These parameters go out with every request, so the code must compile again and send the same values under the same keys as before. When no AppsFlyer UID is available, afid should be an empty string, not a crash.

Right now the device info object calls `LanguageHelper.getSystemLocale2(...)` in two places: in `getSystemLocale2Language` and in `addParams`, where it fills p38 and p39 and refreshes the cached `language`. It calls `getServerKey()` for p36 and passes strings to a free `removeSpaces(...)` function. Other code that uses the language helper is moving to a single-object form, calling `LanguageHelper.INSTANCE` from Java and using `wrapContext` in place of `attach`. So I expect the old names here are gone too. I will use `getSystemLocale`, read `serverKey` as a property, and call `removeSpaces()` as an extension on the string.

The main thing to protect is the order of encoding and space stripping, because that order decides the exact values. p16 and p34 are URL-encoded first and then stripped of spaces. p22 is stripped first and then encoded. When I turn the nested calls into extension calls I have to keep each of those orders as it is. p1, p9 and p31 only strip spaces and stay that way. `getSystemLocale2Language` keeps its name, since I only want to change what it calls.

`AppsFlyerManager.getAppsFlyerUid()` now looks like it can return null. The tracker elsewhere passes it to `putIfNotEmpty`, which skips empty values. `params` here is a `MutableMap<String, String>` and cannot hold null, so I will use `orEmpty()`. I am choosing to keep the afid key with an empty value instead of leaving it out, because that stays closest to how this map was built before. The rest of the file still needs a check for other calls to renamed helpers. A test should build the params and check two things. First, p16, p22 and p34 come out exactly as before for a model, release and brand that contain spaces and characters that need encoding. Second, afid is "" when the UID is null.